When the phone is locked and the camera key starts the camera, the camera should open over the lock screen instead of behind it. Once it is running there, the gallery shortcut must only offer photos taken during this locked session, never earlier ones. Today the locked-session state only starts fresh when the screen turns off, so the camera cannot rely on it when it is simply launched while the phone is already locked. The capture-controls test should cover this path without a simulated screen-off.

The lock-screen part of the capture-controls test marks the keyguard as locked, broadcasts ACTION_SCREEN_OFF and then calls reopen(). That broadcast is what currently makes the app start a fresh locked session, probably through a screen-off receiver. Nothing in the activity itself reacts to being started while locked. Its window also never asks to be shown when locked, so a camera-key launch on a locked phone would probably land behind the keyguard.

The fix belongs in CameraActivity. In onCreate I'll add FLAG_SHOW_WHEN_LOCKED to the window so the camera always appears over the lock screen. In onResume I'll call Utils.get().updateLockedState() so the locked session is refreshed whenever the camera comes to the front. I prefer this to leaning on the screen-off receiver because a key press on an already-locked phone need not follow a screen-off the app saw. Doing it on resume also covers coming back to the camera, not only a cold start. The edge case that matters is photos taken before the lock: they must not be among the names the lock screen may show. I still need to check that updateLockedState clears the earlier list when the device is locked and does not touch it when unlocked.

In the test I'll drop the screen-off broadcast, so resuming alone has to set up the locked session. After reopen() the test checks that the window flags include FLAG_SHOW_WHEN_LOCKED. After one shot on the lock screen it checks that the "locked_names" preference equals exactly that photo's name. That proves the earlier photo was left out, and the existing gallery assertions still check what the gallery receives.